When group info is saved locally, the owner's name and owner id are not written with it, so the stored group can carry a stale or missing owner. Also, if only some members' details are known, the group's display name is built from that partial list. It should fall back to the default name or the group id instead.

The method that fills the ContentValues for a group row puts the group id, name, description and other fields, but never the owner or owner id. Any save or update through it leaves those columns as they were. MutableGroupInfo gains getOwnerId and getGroupOwner, so I can add both values alongside the rest. I use the STRINGS entries at 37 and 23 as the column keys, and I still need to confirm that those indexes are the owner columns used elsewhere in this DAO.

For the display name, the fallback check relies on targets.contains(null). UserCache.getUsers calls list.remove(null), which drops only the first null. With one unknown member the list has no null left, so the partial name slips through. I am changing getUsers to remove every null, which makes contains(null) useless. The honest signal is targets.size() < members.size(). One edge case: getUsers collects into a LinkedHashMap, so duplicate ids in members would probably shrink the list and trigger the fallback needlessly. A test should pin down that getUsers leaves out all unknown ids, returning an empty list for three of them. It should also check that a group with partly known members gets the default name.